In the wallet item list, a row can show a description that belongs to a different item. A slow-loading description arrives after the row has been recycled for another item and overwrites the text. Each row should only ever show its own item's description.

Right now ItemDescriptionCallback keeps the adapter and the ItemViewHolder. When onStringLoaded fires, it writes the result into holder.description through AppUtils.setTruncatedText with no check at all. View holders in an expandable list get recycled. So if the description load for item A finishes after the same holder has been bound to item B, A's text lands on B's row. That is the bug.

My fix is to capture holder.itemId when the callback is constructed and compare it with the holder's current itemId when the result arrives. If they differ, I drop the result. B's own callback will fill the row. I could cancel pending loads on rebind instead, but that needs a cancellation hook in the loader, which I'd have to check exists. The id check stays local and cheap.

Edge cases. This only works if itemId is set on the holder before the callback is created. The binding code probably needs a look to confirm that ordering, and also that it sets itemId on every rebind. If itemId can be null, calling equals on it would throw, so that needs a look too.

A test should rebind a holder to a new id, then deliver the old result, and assert the description is unchanged. A second test should check that a matching result is still applied.